The recipe detail screen says nothing about the user's connected appliances. When a recipe has been sent to an oven or another connected appliance, there is no way to see, from the recipe, which recipe the appliance is cooking, which step it is at, whether the transfer is still running, or whether the appliance is busy. Users have to leave the recipe to find this out. The screen should show a dashboard for each connected appliance below the recipe. Clicking a dashboard should bring the matching step into view. The dashboard area should stay hidden when no appliance is connected.

Today RecipeDetailActivity hosts only RecipeDetailFragment. It puts the fragment in fl_recipes_container through a replace transaction when isNewFragment is true, and it builds mPresenter from the route. A separate dashboard fragment is being written that pages over the addons whose appliance is non-null and hides its root when there are none. It exposes an onDashboardClickListener Runnable, which its pages call when clicked. The activity needs to host that fragment and wire the click to the presenter. The presenter will probably need an onDashboardClick method that scrolls to the step. That presenter method, and a fl_dashboard_container in the activity layout placed below the steps, still need to be added elsewhere.

The listener is a plain property and is not saved with the fragment, so it has to be set on every onCreate. After a configuration change the fragment manager recreates the fragment, so I look it up by a fixed tag first and create a new one only if the lookup finds nothing. Then I always set the listener to mPresenter::onDashboardClick, a reference to the new presenter. I add the fragment in the same transaction as the recipe fragment, under the same isNewFragment condition. That way both are restored together and no second dashboard is ever stacked. An alternative is to make the activity implement a listener interface the fragment casts to. That would hide the wiring, though, and the fragment already offers a setter.

One edge case needs a look. If isNewFragment is false but the dashboard was never added, for example because the layout changed, the new instance is never committed. I should check the conditions under which isNewFragment is false. A test should rotate the screen and then click a dashboard, and check that the new presenter receives the click. It should also check that exactly one dashboard fragment exists under the tag.